The share dialog keeps the reader's chosen message font size in a plain shared-preferences file named "messageFontSize", read through the older preferences helper. That helper is being phased out, so this setting should be stored through the project's encrypted shared-preferences facility like other stored settings.

Right now getFontPreferences in ShareDialog asks PreferencesHelper.getPreferences for the "messageFontSize" store and returns the resulting SharedPreferences. The rest of the dialog only goes through that SharedPreferences interface to read and write the slider's size. So the cleanest fix is to change the source: call EncryptedSharedPreferences.getInstance with the same context and the same name, and swap the import. Because that call returns a SharedPreferences too, the callers stay the same. Other call sites probably need the same move away from the helper, and I'll check for any left over.

One edge case worries me. A size stored earlier in the old plain store may not be readable through the encrypted one, so an existing user could fall back to the default size once. I'll check what getInstance does with an existing plain file of that name. A test should write a size, reopen the dialog and confirm the slider comes back at that step.